After "load more" appends a page to the master comment list, the list jumps back to the middle of rows the user already read, not to the first newly loaded row. The same happens in the other paged lists. The list should land on the first new row so the reader continues where the fresh content starts.

In the load-more success path, MasterCommentActivity appends famousInfoList to tempList, refreshes famousAdapter, and then calls setSelection with tempList.size() minus famousInfoList.size() times two. With 20 old rows and 10 new ones that selects row 10, which is deep inside the old content. Doubling the page size is simply the wrong offset. The index of the first appended row is the new total minus the page size, which here is 20.

I drop the factor of two and update the comment so its example gives 30 − 10 = 20. The same doubled expression appears in the video, course, master, news collection, operate, my-operate and related-video lists, so I fix every copy alike. Page advancing and loadmoreFinish stay untouched. A test should load two pages and check that the selected position equals the old row count. It should also cover an empty page: with no new rows the selection lands at the end of the list, where the old formula gave the same result.